In stopwatch mode of the link game dialog, the stopwatch sometimes keeps going after it should have stopped. This happens when the last pair is matched, and also on the pause path that cancels the timers. The frozen time shown to the player can drift, or the millisecond ticker can come back to life. The stopwatch should stop for good at the moment the game ends or the timers are cancelled, so the final time stays fixed and no timer work runs afterwards.

setStopWatch creates two Timers. The outer `timer` fires every 1000 ms on its own thread. On each tick it cancels `timerMillis`, assigns a fresh Timer to that field, resets `millis`, and calls runMillis. Stopping happens on another thread. When `pairsToGo` reaches 0 in type "1", and in the else branch of the pause path, the code cancels `timerMillis` and `timer`. These two sides race. If the one-second task is already running when stop is called, it can replace `timerMillis` with a new, uncancelled Timer just after the stop side cancelled the old one. That new Timer keeps ticking. Cancelling `timer` does not help here, because it does not interrupt a task that has already started.

I want stop and restart to be mutually exclusive, and I want stop to be remembered. A shared lock object guards both the stop paths and the tick task. A stopped flag is set to true under that lock when stopping and reset to false in setStopWatch when new timers are made. The tick task takes the lock, returns at once if the flag is set, and otherwise swaps `timerMillis` and calls runMillis while still holding the lock. Locking alone is not enough. A tick that has already started and is waiting on the lock would run after the stop and start a fresh Timer again, so the flag is needed. I keep the display-freeze code outside the lock. runMillis is called while holding the lock, so I should check that it only schedules work and never blocks waiting on the UI thread. If it did, it could deadlock with a UI-thread stop.

The pause path checks `timerMillis` for null but then calls `timer.cancel()` with no null check. That behaviour stays as it is. A test should stop the stopwatch while a tick is in progress and confirm that `millis` and the displayed time stop changing afterwards. It should also confirm that calling setStopWatch again starts counting normally.